Our Facebook tab coverage only exercises the posts tab end to end. It confirms that a page of ten posts shows none of the known link posts, and the test's name overstates what it proves. Nothing checks the per-tab filter directly. The posts tab should drop link posts, and the video tab should drop videos that cannot be embedded. Each should keep everything else in order, including when the unwanted items sit next to each other and when both tabs handle the same page. We want that behaviour pinned down so that a regression in either tab's filter is caught.

The existing posts-tab test starts the home screen, opens FB_POSTS, signs in and collects titles. It asserts there are 10 and that two specific link-post titles are absent. That shows a full page arrives without those links, but it does not show the filter itself. It says nothing about the video tab. It also cannot tell me whether consecutive unwanted posts are all removed. I'll rename it to describe what it really checks, a page coming through without link posts, and put the filter assertions in a separate, direct test.

The direct route is to drive IBFacebookPresenter without the UI. I give it a small FeedView implementation that records the ids handed to showPosts and ignores the loading, empty, error and response callbacks. I parse a handcrafted page with Gson into an FBPostResponse and call receiveResponse on it. The presenter is built with a MyTags carrying either TagType.FB_POST or TagType.FB_VIDEO and SignInType.NO. The presenter probably reaches for a context through AppUtils, so I set it from the Robolectric application first.

The page is chosen to hit the cases that matter. It has two link posts in a row, two non-embeddable videos in a row, and a photo at the end. Adjacent items catch the classic mistake of removing from a list while iterating by index, which skips the element after each removal. The trailing photo checks that ordinary posts survive and that order is preserved. Each tab's filter should be specific to that tab. The posts tab should yield 3, 4, 5, dropping the links but keeping the non-embeddable videos. The video tab should yield 1, 2, 5, dropping only the non-embeddable videos.

I run both tabs from the same JSON in one test so that any state shared between presenters or tags would show up as cross-contamination. Each loop parses a fresh response, so one presenter's filtering cannot mutate the other's input. The assertions compare exact ordered id lists, which pins membership and order together. If the presenter currently gets any of this wrong, the test should expose it, and the presenter will still need a look then.